The canvas code reaches its WobModel through an accessor named getWobModel2. That "2" suffix is unclear and misleading, since there is only one such accessor. Callers should use the plain name getWobModel, so the canvas and its mouse handling read naturally and match how the model is named elsewhere.

Right now CanvasPanel has a package-private final getWobModel2 that just returns layoutPane.getWobContentsPane().getWobModel(). Nothing about it justifies the suffix. I am renaming it to getWobModel rather than adding a second accessor and deprecating the old one. It is package-private, so callers should be limited to this package, and keeping both names would only keep the confusion alive. The behaviour stays the same. Only the name changes.

Every call site has to follow. Inside CanvasPanel that covers the layer-order lookup, the display size, the preferred-size calculation, the grid size and the grid-visibility check in painting. In CanvasMouseListener it covers the two clearSelection calls. One goes through getProject().getSelectionManager() on release, and the other goes through getSelectionManager() directly when a selection rectangle starts without Ctrl or Shift held. I should still search the package for any remaining getWobModel2 references, though the compiler will catch them anyway. No new test is needed. An existing canvas selection or painting test that still passes is enough to show that the selection-clearing and grid behaviour is unchanged.